Three room tests (single live, live room, CP room) each repeat the same loop to find the chat input dialog after tapping the chat button. I'd like that lookup kept in one place beside the other room-screen test helpers. Then the tests stay short and any fix only needs to happen once.

Today SingleLiveTest, LiveRoomTest and CpRoomTest each walk the activity's support fragment manager after tapping "imgb_chat". They pick out the InputDialogFragment and take its dialog to reach "btn_send" and "edt_chat". RoomScreens already holds shared room helpers like enter, so a static lookup that takes a FragmentActivity belongs there. Taking FragmentActivity rather than a concrete room type lets all three activities use it.

The inline loops keep going after a match and keep the last one found. I return the first match instead, which should behave the same if only one input fragment exists; that is worth a quick check. When nothing is found I return null, like the old default, so a missing dialog still fails at the first findViewById. Each test then drops its Fragment and InputDialogFragment imports. The existing empty-message toast and text-send assertions already cover the helper, so no new test is needed.